On the set-password screen, the runtime permission prompt can appear more than once when several permissions are missing. Also, the answer never reaches this fragment's onRequestPermissionsResult, so the deferred registration submission may never happen. The user should see one prompt and, after answering it, have the submission proceed.

Both permission checks in SetPasswordFragment loop over the permissions array. For every permission that checkSelfPermission reports as not granted, they call ActivityCompat.requestPermissions(getActivity(), permissions, 102) with the whole array. So if two permissions are missing, the full request fires twice. Because the request goes through the activity, the result is delivered to the activity and not to the fragment. That probably explains why the deferred submission described in the comment never runs. The fix is to call the fragment's own requestPermissions(permissions, 102), which routes the callback to this fragment, and to break after the first missing permission. One request already covers the whole array.

I keep requestCount as the signal, so the "submit now only if every permission was already granted" branch still works: it stays zero only when nothing was missing. The same edit applies to both places, since they are copies. I should still check that the fragment's onRequestPermissionsResult handles request code 102, and that the activity does not swallow the callback by overriding it without calling super. A test should confirm that exactly one request is made when several permissions are missing, that the fragment's callback then fires, and that submission happens immediately when all permissions are granted.